Several faults in the case studies screen need fixing. The top category bar can lose its data after reloads. Searching while a top and left category are selected ignores the selected content category. The delayed tutorial can crash if the fragment has already left its activity.

In the loader callback that fills mTopCategories, the cursor is closed by hand, both on the empty path and after the loop. A cursor handed over by a loader probably belongs to the LoaderManager, which closes it itself. Closing it here can leave the loader holding a dead cursor on redelivery, for example after a configuration change. I will stop closing it and let the loader own its lifetime. The empty-result early return stays, so an empty result still keeps the existing buttons. In the search-filter branch, the selection arguments hold the top category, the left category and the search filter twice. mContentCategory is missing from them.

I will add "%" + mContentCategory + "%" between the left category and the search filter. That only works if the matching selection string has a placeholder in that spot, so I still need to check it and keep the argument count in step. The tutorial Runnable posted with postDelayed runs later. By then getActivity() can be null, and calling setIsHelp on the cast result would throw, so I will return early when there is no activity. Tests should check three things. The top categories survive a reload. A search with all three categories set narrows by content category. Leaving the screen before the delay ends does not crash.